The Cambridge instrumented tests change pages by setting the ViewPager's current item directly, so they never exercise the tab strips a user actually taps. These are the tabs above the book list pages and the SectionActivity pages (transcript, records). A broken tab label or tab-to-page binding would go unnoticed. The tests should switch pages by tapping the visible tab titles, the way a user does.

Today the section tests reach the transcript page with section.sectionVp.setCurrentItem(1) and the records page with again.sectionVp.setCurrentItem(2). Those calls drive the pager from code, so they prove nothing about the tab strip above it. If the "原文" or "记录" labels were missing, misspelled, or wired to the wrong index, the tests would still pass. The book list flow in IeltsMainListActivity doesn't touch its tabs at all. I'll use s.tapText with the tab titles instead, because Screens already finds views by text. That way the test fails if the label isn't on screen or the tap doesn't switch pages.

For the section pages I don't need an explicit index check. The waits that follow already depend on the right page being shown: the transcript adapter's selected position advancing, or the "正确率100%" attempt text appearing. For the book list, after opening 剑18 I'll tap "按题型" and assert that IeltsMainListActivity.viewPager.getCurrentItem() is 1, since nothing else there proves the switch happened. One catch is that the tab titles must be unique visible text. If the same string also appears in page content, tapText could hit the wrong view, so I probably need to check that.